When a textarea component is rendered more than once in a form, for example in a repeated or auto-numbered group, every copy gets the same name, so submitted values collide. The computed wrap setting never reaches the markup, and a "null" default value shows up as literal text.

Right now CPUTTextArea reads "default-value" and blanks it only when it equals "none". A value of "null" is printed into the textarea as the word itself, so I blank that case too. The code also works out `wrap`, falling back to "off", but never adds it to the TEXTAREA element. The setting is computed and then dropped, so I add the attribute. The `name` attribute is always the bare name, which breaks any repeated instance.

For the name I follow the same pattern as CPUTRadioButton, which now appends the auto number to its IDs. When `pParms.getAutoNumber()` is not -1, I append the number to the name; otherwise I keep the plain name. That way single instances are unchanged and existing form handling still works. Other form components probably need the same treatment, and server code that reads these fields must expect the suffixed names. Tests should pin down a name with and without an auto number, the emitted wrap value, and that "null" and "none" both produce an empty body.